The evaluation driver and the FSM-versus-DSI comparison code contain noise that makes them harder to read and that static-analysis tools flag. There are redundant parentheses around constructor calls and method-call conditions, needless casts in the elapsed-time printout, and a condition re-checked inside a branch already guarded by it. I want this cleaned up so the code reads plainly, without changing any output, counts or CSV results the tools produce.

In `Main`, the elapsed-time line casts both `stopTime` and `startTime` to double before subtracting, then divides by `Math.pow(10,9)`. Subtracting the two longs first and letting the division promote the result to double gives the same printed seconds. If anything it is slightly more exact, because the difference is computed in integer arithmetic before any rounding. A difference of two `System.nanoTime()` readings is the intended way to use that clock, so overflow is not a practical concern. The `CSVReader` assignments wrap `new CSVReader(new FileReader(...))` in an extra pair of parentheses that does nothing. I can drop them at the summary-file read and at both per-library reads without touching the paths or the read loops.

The same cleanup belongs in `CompareFSMToDSI`. It has redundant parentheses around `resultDir.exists()` under the negation, around the `equals` operands of the `&&` conditions, and around the first operand of each `||` condition. Since a method call binds tighter than `&&` and `||`, removing the grouping around single calls keeps the evaluation order. There is also an inner `if (aFound && bFound)` nested directly inside an identical outer check; collapsing it keeps the `values[2]` increment exactly where it runs now. No behavior should change. A test, if any, only needs to confirm that summary CSV totals and comparison outputs match before and after on the same inputs.